The login route tests only check the successful path: Boris submits the right password for his single portal and lands on the home screen. Nothing checks what happens when the password is wrong. We want a test showing that a rejected password produces an error on the password field and keeps the user on the login screen, with the activity not finishing. Without it, a regression that silently drops the error, or that navigates away on a failed login, would pass the suite unnoticed.

Right now the test class has a single test, theRightPasswordForTheUsersOnlyPortalOpensHome. It declares Room's MultiInstanceInvalidationService component unbindable, points the start endpoint at the stub server, builds the activity, and fills in the login fields with "boris" and "boris-pass". After pressing submit, it idles the main looper in a loop bounded by a 20-second deadline until the activity is finishing. Then it asserts that HomeActivity was started and that the environment's auth state holds the "North" server. The setup, submission and waiting are all inline, so a second scenario would have to copy the whole block.

I'll split the code along the two things that vary. A private submitted(password) helper does the setup and submission for Boris and returns the AuthFragment. From that fragment the tests can reach both the activity (through requireActivity) and the bound views. An idleUntil(done) helper keeps the existing loop: idle the main looper, sleep 20 ms, stop on the condition or at the 20-second deadline. The comment about the servers list, login and environment check running off the main thread stays with it. I'm taking a condition lambda rather than hard-coding isFinishing because the failure case waits on something different. The existing test then becomes a thin wrapper with unchanged assertions, and it reads the activity through the fragment.

The new test submits "wrong" and waits until passwordContainer.error is non-null. It asserts that error with assertNotNull and then asserts the activity is not finishing. The deadline matters here. If the error never appears, the loop exits after 20 seconds and assertNotNull fails cleanly instead of hanging. This presumes the stub server rejects any password other than "boris-pass" and that the fragment reports the rejection on passwordContainer; I should confirm both. I'm not pinning any error text, so wording changes won't break the test. The isFinishing check only samples the moment the error appears, which is probably enough to catch navigation triggered by the failed login.